MeFragment's click handlers name the views they listen to by raw integer resource ids, such as 2131298363. These numbers tell a reader nothing about which view opens the fans, following or visitors tab, the edit screen, recharge, or the avatar picker. They also break silently if the ids are ever reassigned. The handlers should refer to the views by their layout names, so the wiring can be read and survives resource changes.

Each @OnClick on MeFragment today takes integer literals: two views for the fans tab, two for the following tab, two for the visitors tab, and one each for profile editing, recharge and the avatar image picker. The comments above those methods describe the intent ("either of the two views opens the fans tab"). Nothing in the code links a number to a view, though. The only thing keeping them valid is the ids being pinned in res/values/public.xml, which the binding class's doc comment mentions.

I'll swap every literal for its R.id constant from fragment_me: tv_mine_fans_count and tv_mine_fans, tv_mine_attention_count and tv_mine_attention, tv_mine_visit and tv_mine_visit_count, iv_mine_edit_btn, tv_user_recharge, and iv_avatar. Within each pair I keep the order the numbers had, so the visitors pair stays visit before visit_count, even though that order doesn't matter to the annotation. R.id fields are compile-time constants in an app module, so they are legal annotation values. I'm touching only the annotations. The handler bodies, the tab extras and the request code 21 tied to onActivityResult stay exactly as they are.

MeFragment_ViewBinding also has to be updated. Its doc comment should stop saying the ids are the ones named by number and pinned in public.xml. Whether that pinning can now be dropped still needs a look, as does whether the binding class itself uses literals. A test should tap each of these views and check that the right activity or tab opens. It should include both views of each pair, because a mismatched name would fail silently.